The brand-color helpers in BrandHelper have misleading, misspelled names. getBrandColorResounrceID, getBrandColorResounrceIDWithAlpha and the private getCylarixColorResounrceID all return a parsed ARGB color int, not an Android resource ID. The misspelling "Resounrce" makes them hard to find, and the "ResourceID" suffix invites someone to pass the value to getColor(context, id) or similar, which would break or render wrong. I want these renamed so the names say what they return, with every call site across the adapters, activities and dialogs updated. Behavior and colors on screen must stay exactly the same.

Today BrandHelper.getBrandColorResounrceID parses getBrandColorText with Color.parseColor. If parsing throws, it falls back to getCylarixColorResounrceID, which parses defaultBrandColor. The alpha variant inserts "22" after the '#', and its doc comment notes this only works for six-digit colors and throws otherwise. None of these touch the resources system. Callers such as HomeSectionsAdapter pass the result straight into setColorFilter and ColorStateList.valueOf, so they already treat it as a color int. The problem is only the name, which is misspelled and describes the wrong kind of value.

I'll rename to getBrandColor, getBrandColorWithAlpha and getCylarixColor. I considered keeping deprecated aliases that forward to the new names, but this is an in-app helper, not a published API. The old names are actively misleading, so leaving them around keeps the trap open. A straight rename lets the compiler point out every stale caller.

In HomeSectionsAdapter the affected spots are the two btnPlus/btnPlus2 color filters and the progress bar tinting. The bar has four branches: exactly 100, at most 5, at least 95, and everything else. The text banner tint for personal items changes too. All of them keep the same arguments and PorterDuff modes, and the thresholds and guideline percents stay untouched. Beyond this file, the same substitution is needed in AvailableProgramAdapter, the Java screen's setButtonsToBrandingColor, CountQuickTrackBottomSheetDialog, and BrandHelper's own internal uses. There are probably a few more callers, so I'll search the whole project for "Resounrce" afterwards and confirm nothing remains, including in Java files, where Kotlin refactoring might miss references.

Edge cases don't change. An unparsable brand color still falls back to the default inside getBrandColor. The alpha variant still throws on eight-digit or bad input, and its callers either catch that (setLinearLayoutBackgroundDrawableWithAlpha) or don't, exactly as before. A test should pin down that getBrandColor returns the parsed int for a valid hex string and the default color for garbage. It should also check that getBrandColorWithAlpha turns "#2199e8" into the int for "#222199e8". A clean build is the main check that no call site was missed.